The view extensions module carries a temporary `inflate2` helper alongside the regular inflate helper. Callers such as the appointment calendar view should use the single canonical `inflate` extension, so there is one consistent way to inflate a layout into a custom view.

Right now `AppointmentCalendarView` calls `inflate2(R.layout.view_calendar_appointment, true)` in its `init` block, imported from `com.allalix.hfs.fudao.extensions.view`. The work is to collapse the extension set down to one `inflate` function that takes a layout id and an attach-to-root flag. After that, this call site moves to `inflate(...)` with the same arguments. The view then reads `weekViewPager` right after inflating, so the replacement must still attach the layout to `this` when the flag is true. Otherwise the synthetic view lookup would find nothing. I probably need to check that `inflate`'s signature and default behaviour match what `inflate2` did before switching.

One subtlety is that `View`/`ViewGroup` already have static `inflate` overloads. I should confirm the extension import resolves as intended here and is not shadowed. Every other `inflate2` caller in the project has to move too before the helper can go away. A quick test is that the calendar view constructs and its `weekViewPager` gets a non-null `WeekPagerAdapter`.